The bind and create methods of the search results adapter are hard to read. Their local variables have numbered, meaningless names like `z`, `channel2`, `itemViewHolder2` through `itemViewHolder4`, `inflate2`, `imageView`, `imageView2`, `textView2` and `textView3`. Because of this you can't tell which view is the archive icon, the logo, the subtitle or the title without checking the binding constructor. That makes the code risky to maintain whenever a new row type or a layout change comes in. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `SearchRow` at the position and dispatches on its type. A `HeaderRow` sets the title on a `TextHeaderViewHolder`. `ChannelRow` and `ProgrammeRow` go to `bindChannelRow`, and `RecentQueryRow` goes to `bindHeaderRow` with an icon resource. `NoAction` goes to `bindHeaderRow` with a fixed string and a null icon. Anything else throws `NoWhenBranchMatchedException`. The type test for `HeaderRow` is stored in a boolean `z` that is read only once. Each branch after the header casts the holder into its own variable: `itemViewHolder`, then `itemViewHolder2`, `itemViewHolder3`, `itemViewHolder4`. The channel is called `channel2` even though there is no `channel`.

`onCreateViewHolder` inflates the item layout into `inflate2`. It then looks up four child views in a chain of null checks and updates `missingId` before each lookup, so that the `NullPointerException` names the first missing view. The four views end up as `imageView`, `imageView2`, `textView2` and `textView3`. They are passed to the `SearchItemBinding` constructor in the order archive icon, logo, subtitle, title. I take that order from the existing argument order and from how the rows are bound, where title, subtitle and the archive flag are the inputs. Naming them after those roles is the main readability gain.

My plan is a pure rename. I'll inline `z` into the `if`. Every branch returns, and none of them shares a scope with another, so each can declare its own `ItemViewHolder itemViewHolder`. Java allows the same name in sibling blocks. The final `NoAction` declaration also works, because the earlier blocks' variables are out of scope by then. `channel2` becomes `channel`, which is safe only if no field or local named `channel` is shadowed inside `onBindViewHolder`. I'll check that before relying on it.

In `onCreateViewHolder`, `inflate2` becomes `itemView`, and the lookups become `archiveIcon`, `logo`, `subtitle` and `title`. The header branch earlier in the method keeps its own `inflate` and `textView`. I need to make sure my new names don't clash with those. As far as I can tell, `textView` and `inflate` are declared inside the header `if` block, so `title` and `itemView` should be free. I'll also keep the numeric IDs, the `missingId` sequence and the constructor argument order exactly as they are. Reordering the constructor arguments would silently swap views, and the compiler wouldn't catch a swap of two `ImageView`s or two `TextView`s.

I considered going further, for example replacing the `instanceof` chain with a switch, or pulling the view lookup into a helper. I'm not doing that. The comments around the casts rely on the current structure, and the stated goal is readability with no change in behaviour. Structural changes would make that harder to confirm.

Nothing outside this file should need to change, since only locals are renamed. For testing, existing adapter tests should pass unchanged. If coverage is thin, I'd add checks that each row type binds title and subtitle to the right `TextView` and the logo and archive icon to the right `ImageView`. I'd also check that inflating a layout missing one of the views still throws with the resource name of the first absent ID.